In the color theme adapter, the view holder keeps a color value in a field named `position`, and a comment has to warn that it isn't a position. The rainbow swatch code also uses a one-letter variable for the hue step. The names should say what they hold, so readers and callers don't mistake the field for an index.

Right now the bind logic assigns `colorholder.position = color`, with a comment explaining that the color value is stored, not the position. A field named `position` that holds an ARGB color is a trap. Anyone reading a click handler or `updateSelection` could compare it against `selectedIndex` or use it as an index. I'm renaming the holder field to `color`, which makes the comment unnecessary, so I'm dropping it. While I'm here, `f` in the rainbow gradient loop becomes `hueStep`. It's 360 divided by the 24 entries, which gives the 15-degree spacing the existing comment describes. Behavior doesn't change.

The rename touches more than this method. The field declaration in the view holder class has to change, and so does every reader of it. That's probably the click listener that reports the chosen color, plus any selection code that reads it back. Those reads still need a look. Since it's a pure rename, the compiler catches any reference I miss. A test should pin down that tapping an item still delivers the same color value as before.